The message handler for the sensor plugin is hard to read and easy to misread. Connection state is compared against a bare 5. The firmware-check result lives in a variable whose name suggests a boolean. Several names say the wrong thing: a field that holds milliseconds is called seconds, image-id bytes are called major/minor, and a private method name is misspelled. There is a duplicated if/else that does the same thing in both branches, and some casts do nothing. I want it tidied so each name and comment states what the value actually is, with no change in behaviour.

This is a readability pass over MessageHandler, not a behaviour fix. Every path in it should send the same messages to the app, in the same order and under the same conditions, as it does today. A few spots are misleading enough that the next person could easily introduce a bug.

The worst one is the connection check before sending REPLY_DEVICE_INFO. It compares mConnectionState against a literal 5, and the comment just repeats the number. The same literal shows up in the firmware updater's version and MAC requests and in the agent's stop-raw-data path. I'll compare against a named BluetoothLeService.STATE_DEVICE_DISCONNECTED in all of those places, and the comment will say "disconnected" instead of a number. Before relying on it, I still need to confirm that this constant really has the value 5 where it is declared. If it doesn't, this stops being a rename and changes when the device info is suppressed.

Next is the firmware-check result. processDeviceFirmware returns an int code (-1, -2, 1, 9, 10, 11), but it lands in a variable called bRet. I'll call it fwCheckResult. The branch comparisons and the FW_MINIMUM_REQUIRED / FW_DEVICE_INSTALLED messages sent before them stay as they are. In processImageID, the doc comment and the locals describe buffer[0] and buffer[1] as major and minor version. They are the ids of image #1 and image #2, so the comment and the names should say that. They are still passed positionally to isNewFwVersion, so the call keeps its meaning. In the extreme-reply path, the local named seconds holds Calendar.MILLISECOND, so it becomes millis. The REPLY_EXTREME string keeps the same value in the same slot. In the orientation block, angleOnight and gyroMagOnight have unclear names, so they become orientationAngles and rotationMagn to match the getters they come from. processGyroMagintude is misspelled. It is private, so renaming it to processGyroMagnitudeAxes only touches its call site in this file.

In the write-image path, update_code is set from an if/else on FirmwareUpdater.IS_INIT_FW, but both branches call writeFirmwareImageNext(false). Collapsing them into one assignment is exactly equivalent. I considered whether the duplication hints at a missing "true" argument in one branch. Guessing at that would change firmware-write behaviour, which is out of scope here, so I only remove the duplicate.

The casts need a little care. For gmv, gyro_magn_value / 1000.0f * 10.0f is already float, so the outer (float) does nothing. For updatingRate, I'll write 32.0f / PluginMain.new_image_filesize. If new_image_filesize is an int or a float, this promotes to float exactly as the old float casts did. If it turns out to be a double, the division happens in double before the compound assignment narrows it, which could differ in the last bits. I'll check its declared type before relying on this. The exception logging in the catch block just inlines an unnecessary local variable.

Alongside this, other files get matching cleanups. The updater and agent use the disconnected constant, and the agent's MAC request uses the shared Constants.macaddr_command. I'll need to check that this array holds the same bytes the agent currently builds inline, since otherwise the request changes. MessageParser gets a meaningful local name, and the agent's MODE_PRIVATE and club-id parameter names become clearer. Tests should pin down the following. For each processDeviceFirmware code, the same app messages go out. Device info is withheld only while the state is disconnected. processImageID still reports FW_UPDATE_FAILED for a non-new pair. updatingRate grows by the same amount for each 32-byte write.